The gallery adapter no longer compiles. It still calls `BackendlessManager.getInstance()` and reads `mLocationPoint.sortedPictures` as a property. The manager singleton and the location point's sorted-pictures accessor have been reworked, and other call sites have already moved to the new forms. The gallery needs to build and show pictures again.

In its `init` block, `GalleryRecyclerViewAdapter` reads the location point's pictures once through the `sortedPictures` property. In the bind path it loads each picture through `BackendlessManager.getInstance().loadPictureIntoView`. Elsewhere, `LocationFragment`, `Picture`, `DataManager` and the startup task now use `BackendlessManager.instance`, and `LocationFragment` uses `locationPoint.getSortedPictures()`. So the singleton is probably exposed as a property now, and the pictures accessor is a function. The adapter's old references are what break.

I'll change only those two references. I'll keep the read-once snapshot and the existing bounds check on `mSortedPictures`, because reworking the adapter's behaviour isn't part of this. The bind-time click position and the stale-list caveats in the comments stay as they are. Any other `getInstance()` callers in files I haven't touched still need a look. A quick check is that the project builds and the gallery still shows a location's pictures in sorted order.